Across the ads dependency-graph code, module instances go by names that hide what they are. A `ViewModule` in the AppComponent2 tests is called `store`. A `RequestModule` is called `owner` in the screen component tests, the request factories and the example program. A reader has to check the declared type to know which module a test sets up or a factory reads from. Every such variable, field and parameter should be named after the module type it holds, so that tests and factories read plainly. Behaviour must not change.

In the AppComponent2 test, the `ViewModule` field is named `store`. The `@Before` method fills in its window info, layout spec, ad view, container view and confirm listener. `component()` then passes `store` into the `AppComponent2` constructor next to `root`, `host` and `config`. Assertions compare session values and listener lists against `store.windowInfo`, `store.layoutSpec` and `store.confirmListener`, and one test swaps `store.adView` for a custom view before running the task. Nothing about a view module suggests "store", so each of those assertions makes the reader look back at the declaration.

The same problem shows up for `RequestModule`, which is everywhere called `owner`: in ScreenComponentTest, in RequestInfoFactory, RequestParamsFactory, RequestIdFactory, ConfigFactory, and in AdsExample. ConfigFactory's doc comment even talks about "the request owner's ad config". I rename these to `viewModule` and `requestModule`. That matches the module type names, and it sits well beside `host` and `config`, which already say what they hold.

I could shorten `viewModule` to `view`, since `host` is already short. But `view` would clash in meaning with the local `View` variables in the ad-view test, where a local named `view` is assigned to `adView`. So I keep the `Module` suffix.

The renames stay local. The parameter names in the factories' public static methods change, but Java callers bind by position, so their signatures do not change. I update ConfigFactory's comment to say "request module". The fields `host` and `config` keep their names.

This only renames things. Every test should still pass unchanged, and I rely on the existing assertions: same-instance checks on the window info and layout spec, the list-equality check on the confirm listener, and the request-config checks in ScreenComponentTest. No new test is needed. I will also search for any remaining `owner` or `store` that refers to these module types, so that no reference is left behind.